The download helper can resolve the wrong download: when it looks up the finished APK, it reads whatever entry the system download manager returns first, not our own download. Calling registerReceivers more than once also stacks duplicate receivers. Installation should target our download, and receiver registration should be idempotent.

At the moment the query in the completion path is created with no filter, so dm.query returns every download the app can see. moveToFirst picks an arbitrary row, and only then does the code call setFilterById with that row's own COLUMN_ID. That filter comes too late to affect the cursor already in hand, and it is built from the wrong id anyway. As a result, path resolution can land on another download's file. The fix is to filter by our stored downloadId before running the query. The existing "not found" branch then covers the case where our entry has been removed.

Separately, registerReceivers always creates and registers a new DownloadReceiver, so a second call leaks the first one. I will return early when downloadReceiver is already set. In the unregister path I will null both downloadReceiver and installReceiver after unregistering, so a later register call works again. A test should check that two downloads produce the correct path for ours, and that register is idempotent across an unregister/register cycle.